The search-result general API worker still uses the old resource wrapper and status enum and the static dynamic-URL helper, while the surrounding search workers and data sources have moved to the newer resource type, status enum and URL API. It needs to follow the same migration so it compiles against them. Initial and reset loads also need to handle the case where the result processor has dealt with a redirect and has nothing to display: no empty or bogus list should reach the caller, but the loading indicator must still be turned off.

Today requestApi takes a callback of Resource<SearchResultModuleDiData?>, and every branch in the worker switches on ResourceStatus. The API URL comes from DynamicUrlUtil.toDynamicUrl(it, searchInfo, bridgeCallback.displayMall) inside a null-safe let, and its query parameters are copied into params. In the collect block, SUCCESS updates urlState before the page is advanced. loadInit and the reset path both call resultProcessor.procInit and hand whatever comes back straight to onSuccess.

The other search workers now use Resource2 and LoadState3. The autocomplete workers and the filter detail worker already switch on LoadState3 and take Resource2 callbacks, so this worker has to match, or the repository flow it collects will not type-check. I change the callback type to Resource2<SearchResultModuleDiData> and swap each ResourceStatus case for its LoadState3 counterpart. The SUCCESS, LOADING and ERROR branches keep the same behaviour. The URL building becomes urlState.apiUrl?.toDynamicUrl(searchInfo, bridgeCallback.displayMall). The safe call keeps the old null behaviour, since a null apiUrl still gives Uri.parse(null), exactly as the let did before.

The functional change is in procInit. As I understand the processor's new contract, it can return null when it has handled a redirect, meaning there is nothing to render. I could make it return an empty list instead, but then the caller would replace the visible list with nothing during a redirect. So I guard onSuccess with a null check in both the initial load and the reset path and leave onLoading(false) outside the guard. That keeps the spinner from hanging. hasNext is still set from res.data?.hasNext ?: false before the guard, so it is updated even when the callback is skipped. In the reset path, ERROR falls into the same branch as SUCCESS, so an error that produces a null result now just ends loading, with no list passed on.

loadMore calls procMore, and I leave it calling onSuccess unconditionally. Whether procMore can also return null now still needs a look. If it can, the same guard belongs there. The LOADING branches still only turn loading on when isLoading is true. I also need to confirm that Resource2 still exposes status, data and isLoading under those names, because every branch reads them.

Tests should cover three things. First, a SUCCESS whose processed result is null must skip onSuccess but still call onLoading(false), in both loadInit and the reset path. Second, an ERROR in the reset path must still end loading. Third, a SUCCESS with a non-null result must deliver the list and hasNext, and must update urlState before the page counter moves.